The invoke method of SelectReceiveCatchingFunction reads Collectable.updater into a local variable that is never used, and the AtomicLongFieldUpdater import exists only for it. This is dead code that clutters the method and obscures what it actually does, so it should go, with no change in behaviour.

In invoke, the first argument is cast to Collectable, and then Collectable.updater is loaded into the local atomicLongFieldUpdater, which nothing afterwards reads. The next step is collectable.getClass(), kept as a null check, and after that comes the mapping of the closed-channel marker to a ClosedResult. The updater local is noise. It also ties this class to a static field of Collectable and forces the java.util.concurrent.atomic import, which has no other use here. I drop the local and the import together, since the import becomes unused once the local is gone.

Reading a static field has no side effect the method depends on, apart from possibly triggering class initialization. The cast to Collectable already happens before that read, though, so I don't expect any observable difference. I keep getClass() as it is, because it is what throws NullPointerException for a null obj. A test should confirm that invoke still throws on a null first argument and still turns the closed marker into a ClosedResult.